When a trip push notification is tapped, the trips screen opens that trip's details as intended. After that, the push should count as handled. Today a later pull-to-refresh on the Feed could act on the same push again and pull the user away from the Feed. The Feed should stay put.

The existing push test taps a trip push and checks that My Trips opens along with the details of trip t4. It never checks what happens afterwards. The risk is that the trips fragment keeps the pending push (probably the trip id from the launching intent) and acts on it again on every refresh. If so, a later pull on the Feed would switch back to My Trips and start TripDetailsFragment a second time. The fix belongs in the trips fragment: once the push has been acted on, the pending trip id is cleared. A flag that only suppresses navigation would not be enough, because the stale state would still be there. I still need to check where that id is stored and whether a configuration change keeps it.

The test goes on after the first navigation. It taps btn_trip_feed, finds the swipe_refresh_container SwipeRefreshLayout, and pulls to refresh. It then waits up to 10000 ms for the refresh to finish. Finally it asserts that trips.isFeed() is still true and that peekNextStartedActivity() returns null. That shows the push was consumed only once.